When a user rotates the phone while looking at a collected blog's details screen, the comments tab stops working. The screen rebuilds with the same tabs, but the comments list may no longer show the blog's comments. Tapping a comment to answer it may also fail to set the reply hint on the comment box. Rotating should not change anything the user sees or can do. After a rotation, the comments tab should still list the blog's comments, and tapping one should still prompt a reply addressed to that commenter.

In `DiverBlogsDetailsActivity`, setup always creates a fresh `CommentsFragment(0, id, this)` and `DetailsFragment(1, id, this)`. It then wires listeners and callbacks onto those new instances. On recreation, though, the fragment manager restores the fragments that were attached before the rotation. I believe those restored instances are what the pager and the user actually see. They never receive `setFragmentListener` or `setActivityListener`, and they probably miss the blog id and activity that the constructor passes in. The fresh objects receive all the wiring but are probably never shown. So the visible comments list likely goes unloaded, and a tapped row has no listener to put the "@name" reply hint into `et_comment`.

My fix is to reuse the restored fragment when the manager has one and only fall back to the newly constructed instance otherwise. I'll do that through a small `restoredOr` helper wrapped around each construction, so the listener and callback wiring that follows applies to whichever instance is live. I could instead stop the framework from restoring fragments, or remove and re-add them. That would throw away state and fight the pager, though. Matching by fragment class is probably enough here because each class appears once. The helper still needs to check that the blog id and activity reference on a restored fragment are valid, or set them again. The existing comment about indexes 0 and 1 matching pager positions still holds.

The test seeds a blog with one comment from "Ana" and collects the blog. It opens the blog the way a tapped collected row does, then builds the details activity from that intent and calls `recreate()`. It finds the `CommentsFragment` among the manager's fragments and waits until its list holds exactly one laid-out row. It then asserts that the row reads "Ana: Lovely", and that tapping it sets the hint to "@Ana" followed by a full-width colon.